The DAO method that wipes stored rows is named `count()`, but it actually deletes data. At call sites such as the update dialog this reads like a harmless query and hides that stored update info is being cleared. The method names should say what the methods really do.

In HomePresenter's update dialog, every button handler calls `updateDao.count()` and then `updateDao.save(remoteInfo)`. The LitePal-backed implementations of `count()` run `DataSupport.deleteAll(...)` on the entity class and return the number of rows removed, or -1 on failure. So the code behaves correctly: it clears the old record and writes the remote one. The trouble is only the name, which suggests a read with no side effects. BrowsePresenter already has a comment saying -1 means the delete failed, which shows the name and the behaviour have drifted apart. I'm renaming rather than adding a separate delete method next to `count()`, because a misleading `count()` left in place invites a real counting caller later.

The rename has to go through every DAO interface and implementation: AppConfig, StartPage, TodayClassify, UpdateInfo and FootGoods, plus the forms that take a condition, such as SearchHistory and GoodsListOrder. Each wrapper class that delegates to a store needs it too, and the javadoc changes to describe deletion. I'll search the whole project for other callers. A test should check that `deleteAll()` empties the table and returns the removed count, and that a subsequent save leaves exactly one update record.